The favourite-texts adapter still imports FavTextStore and TextItem from the storage package and shows its copy confirmation through the in-house Toasts helper. The other text screens have already moved off both. This adapter should be brought in line so the favourites list compiles against the same store and shows the same short success toast after copying.

FavoriteAdapter currently pulls FavTextStore and TextItem from storage and, after putting the text on the clipboard, calls Toasts.makeText with Toasts.successStyle. The other adapters and Textos are moving to textstore.FavTextStore and to MDToast. If this adapter keeps the old imports, it will refer to a different store than the one the rest of the app reads and writes. Any favourite toggled here could then diverge from what Textos counts through getFavorites(). So I switch both imports to textstore and replace the toast call with MDToast.makeText.

I keep the same arguments as the sibling adapters: the string resource R.string.sucess, MDToast.LENGTH_SHORT, and type 1. The copy flow itself stays as it is: the null check on clipboard and the NullPointerException catch. A test should copy a row's text, then assert that the clipboard holds it and that the latest toast reads the success string. It should also toggle a favourite and check it through a fresh textstore.FavTextStore.